Each screen that shows the section onboarding through OnboardingButton has to defer it until its views are laid out. Today that wait is coded separately in ExhibitActivity, so a new caller that forgets it gets labels pointing at unmeasured views. Callers should be able to call show() at any point, including on resume, and always get correctly placed onboarding.

At the moment OnboardingButton.show() fetches the NavigationActivity's OnboardingScreen, sets its textColor to the accent colour, adds the sections and shows it straight away. That is only correct when the views are already measured. ExhibitActivity copes by adding a one-shot pre-draw listener on group_links and calling sc.show() from it, in the same way the map's PoiMapPreDrawListener does. The timing rule belongs to the component, though, not to each screen that uses it.

I'll move the wait into show(). It registers an OnPreDrawListener on the activity's decor view, removes it on the first callback, builds the screen there and returns true so the frame still draws. The decor view fits better than group_links because it's common to every activity, so show() needs no view ids. That requires casting context to Activity. After that ExhibitActivity just calls sc.show(), and its ViewTreeObserver import can go. A test should check that the onboarding appears once, after layout, with the right positions, and doesn't appear again on later redraws.